The app parses every server response with its own JSON stream reader in the util package, even though Android ships a standard streaming JSON reader. Parsing should rely on the platform's reader so there is one less piece of in-house code to maintain, with parser behaviour left unchanged.

Right now PollingTask wraps the connection's input stream in a BufferedInputStream and a UTF-8 InputStreamReader, hands that to our JsonStreamReader, and passes the reader to BundleParser.parse. Every parser follows the same pattern. That covers the ResponseParser base with its readIntArray helper, plus BundleParser, CountryParser, GeoIpParser, PlaylistParser, PlainStringParser and StationsParser. Worker builds its reader the same way, and ParsersTest builds one from a StringReader. The parsers only call the usual streaming methods, like beginArray, beginObject, hasNext and endArray, and the same names exist on android.util.JsonReader. So the cleanest path is to swap the type everywhere and keep the method calls as they are, rather than write an adapter.

The swap has to happen in all of these places together, or the parse signatures stop compiling. The stream setup stays exactly the same, including the buffering and the UTF-8 charset. One thing still needs a look: whether our reader was lenient, or handled nulls and number coercion differently. The platform reader is strict by default. ParsersTest already runs under Robolectric, and it should pin the parsed results to the same values as before.